The media picker does not build as it is: when it attaches a size limit to the pick intents for video, audio and documents, it uses a size-limit extra key that the Intent class probably does not provide. The limits should be passed under the framework's standard size-limit key, so the picker compiles and the chosen picker app can see the maximum size.

Each pick branch builds a GET-content-style intent, adds CATEGORY_OPENABLE, and then, if a size is configured, calls putExtra with Intent.EXTRA_SIZE_LIMIT. As far as I know the Android SDK defines that size-limit key on MediaStore, not on Intent, so the reference probably does not resolve and the class fails to compile. Even where something resolves, receivers look for the MediaStore key. The fix is to use MediaStore.EXTRA_SIZE_LIMIT in all three places: video with maxVideoSize, audio with maxDocumentSize, and documents with maxDocumentSize. The guard conditions and request codes stay the same. A local string constant is another option, but the SDK constant keeps the key tied to the framework and avoids a literal that could drift.

The MediaStore import still needs checking, since the duration branch may already use it. Receivers probably read the value as a long, so the type of maxVideoSize and maxDocumentSize also needs a look. A Robolectric test should start each pick type with a positive limit and check that the next started intent carries the value under MediaStore.EXTRA_SIZE_LIMIT. It should also check that a limit of zero adds no extra.